The drag handler reads and writes the gesture state held on a HapticsTarget under the name "gesture", but the helpers in GestureHapticsKt only expose it as "gesture scope". Callers written against the shorter name fail to compile. Both names should work and share the same state.

GestureHapticsKt already has static accessors getGestureScope and setGestureScope that read and store a GestureState on a HapticsTarget. The drag handler probably refers to this property as getGesture/setGesture, which does not exist. I could rename the existing accessors, but other callers likely use the scope names, so renaming would break them. Duplicating the storage logic would risk the two names drifting apart. The simplest option is two thin public static final delegates that forward straight to the existing accessors. Null and other edge cases then behave exactly as in the current pair.

The drag handler code that calls these names still needs checking, since it is in another file. A test should set a state through setGesture and read it back through getGestureScope, and do the reverse. That pins down that both names share one storage slot and the same instance comes back.